The "last read" strip on the dashboard still sizes its covers through the old cover-metrics settings call and its cover width and height fields. The library grid now gets its sizes from the shared screen metrics in AppSettings. The strip should use those same metrics, so that it builds against the current settings API and lays out covers the same way the library grid does.

Right now `computeLayout` in `LastReadAdapter` calls `AppSettings.getCoverMetrics` and reads `coverWidth` and `coverHeight` from the returned `BookStore`. It then does three things: it counts how many columns fit, it grows each cover by 3×4 px per round while the spare gap is more than 3 px per column, and it splits what is left across the gaps. The settings side now exposes `getScreenMetrics`, and its `BookStore` carries `itemWidth`, `itemHeight` and `availableWidth`. `BookGridAdapter` is moving to the same object. So this adapter has to follow, or it stops compiling and drifts from the grid. I keep the algorithm exactly as it is and change only the source of the numbers: `itemWidth` and `availableWidth` feed `countFittingItems`, the growth loop bumps `itemWidth` and `itemHeight`, and the `LayoutParams` use the grown values.

The growth loop assigns to the size fields, so `itemWidth` and `itemHeight` on `BookStore` must stop being final. The other fields can stay final. Because the adapter mutates the object it gets back, I still need to check that `getScreenMetrics` returns a fresh instance on each call and not a cached one. Otherwise the two adapters would keep inflating each other's sizes. A test should fix the expected column count, the final item size and the per-gap spacing for a given set of metrics, and it should check that both adapters give the same results for the same input.